The Offline screen, which lists taxi services to phone by city for when the live lists cannot load, only has data after it has once fetched GET /offline_service. On a fresh install, or for someone who has never opened it with a connection, it is empty exactly when it is needed. The request also seems to target a route our backend probably does not serve. The list should come with the app, show at once with no network, and the screen should make no server call. City filtering and opening a service's page should work as they do now.

Today OfflineFragment builds its list in onCreate from the "offline" SharedPreferences. It reads the "services" key as a JSONArray, defaulting to "[]", and falls back to an empty array on a JSONException. After the spinner is wired up and showCity runs, loadServices sends an AQuery request to API.API_V4 + "/offline_service" through an ArrayApiCallbackV4. On success it replaces services, writes the array back to the preferences and calls showCity again if the view still exists. onHttpError is overridden to do nothing, so a failed refresh stays quiet.

The trouble is that the only source of data is the network. The kept copy is just the last successful fetch, so a device that has never reached the server shows an empty list on the one screen meant for having no connection. I also need to check whether the backend serves /offline_service at all. I suspect it does not, in which case this screen always makes a request that cannot succeed and relies on a swallowed error to hide that.

One option is to keep the fetch and seed the preferences with a default copy. That leaves two sources to reconcile and keeps a call to a route that is probably missing, so I'd rather ship the list with the app as a raw JSON resource in the same OfflineService shape (_id, name, phone, region{city, dist}, note, discount). onCreate then reads it with openRawResource inside try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and parses it as UTF-8. The catch widens to IOException or JSONException, and either one still falls back to an empty JSONArray, so a damaged resource gives an empty list rather than a crash. The loop stops when read returns a value that is not greater than zero. That covers the end-of-stream -1, and with a non-empty buffer read never returns 0.

With the fetch gone, several pieces lose their purpose and should be removed: loadServices and its call after showCity, the prefs() helper, the PREF and KEY_SERVICES constants, and the Context, SharedPreferences, AjaxStatus, API and ArrayApiCallbackV4 imports. The class comment should say the list ships with the app instead of describing the fetch-and-keep behaviour. The aq field stays declared, and I should check whether anything still uses it. The city spinner, the saved cityIndex, cityOf and onListItemClick into startOfflineServiceFragment are untouched. Preferences already written on existing installs become unread leftovers, which is harmless.

The bundled data needs care. The region.city values must match entries in R.array.city_name exactly, because showCity filters on that match. Otherwise a city shows empty even though data for it exists. Reading the resource on every onCreate costs little for a small file, so I won't cache it statically.

A test should open the Offline screen against the stub backend and check three things: the view appears without an exception, no request reaches /offline_service, and choosing a city from R.array.city_name fills the list from the bundled data. That fits a screens test that opens every fragment the start reaches with the server's own data and fails on swallowed errors. A quick check that every region.city in the resource appears in the city array would catch mismatches in the data.